Every call site that gates a location feature has to pick a permission helper from the panorama module by host type. Fragments call ensureGpsAndLocationPermissionForFragment and pass themselves in, and activities call ensureGpsAndLocationPermissionForActivity. The fragment status checks also take the fragment as an argument. The result is verbose and inconsistent: some callers pass the fragment explicitly, some don't, and one uses named arguments like desc. I want one GPS-plus-permission entry point that fragments and activities call on themselves under the same name. Callers should only supply the explanatory message and the granted callback, with the same behavior as today.

The map screen wires four buttons through the fragment-specific helper: my location, compass, subway and bus. Each call hands over this@TdtMapFragment and a Chinese explanation string, then a block that runs once GPS is on and permission is granted. The other map screens, both radar screens and LuopanActivity do the same thing through their own host-specific names. The panorama module is changing so that the check is a receiver-style function named ensureGpsAndLocationPermission, defined for fragments and for activities. So the imports and calls in every consumer have to follow.

In this file I plan to keep the explicit this@TdtMapFragment receiver instead of relying on the implicit this. These calls sit inside onClick lambdas, and some of the callbacks nest launchInLifecycle(this@TdtMapFragment) and ensureVipHint. Qualifying the receiver makes it unambiguous that the fragment overload is chosen and not some outer or lambda receiver. MapFragment can use the bare call because its context is simpler. The message strings and callback bodies stay exactly as they are, so the subway and bus flows still check connectivity on IO before opening anything. The compass still shows the VIP hint only after permission is granted.

Other files need matching edits. RadarFragment2 used named arguments, so the label desc becomes dialogMessage there. That is probably the parameter's name on the new function, which still needs confirming against its signature. RadarFragment also calls isFragmentGpsEnabled and hasFragmentLocationPermission, which now take no argument and should resolve against the fragment itself. LuopanActivity moves from the activity variant to the shared name. Any remaining callers elsewhere in the project need a search for the old names so nothing still imports a symbol that no longer exists.

A test should confirm two things for each button. When permission and GPS are already satisfied, the callback runs exactly once. When permission is denied, the callback does not run and the given message is what the user sees. It should also check that the fragment and activity overloads both resolve at compile time without ambiguity.